Two variable names in the main mod class are misleading. The server-starting lambda uses the cryptic parameter `ms`. The general cooldown check reads its value into `warpCooldown`, even though it handles any command, not just warp. Rename them for readability without changing behaviour.

The server-starting hook registers a lambda whose parameter is called `ms` and assigns it to `minecraftServer`. That short name reads like "milliseconds", which is confusing in a file that also compares times against System.currentTimeMillis(). Naming it `server` states what it is. In the cooldown check, the code looks up `playerCooldowns.get(command)` for an arbitrary command, but stores the result in `warpCooldown`. That name is probably left over from when only warps had cooldowns, and it suggests the method is warp-specific. I am renaming it to `cooldown`.

Both variables are local, so nothing outside these two spots refers to them and nothing else has to change. Logic stays exactly as it is: an empty map still returns true, and a missing entry or an expiry at or before now still allows the command. Existing cooldown tests, if there are any, should pass unchanged. At most a test could pin down that a null entry and an expired entry both return true.